Calling setStatusCode on a QUError can fail with a NullPointerException when the shared error-code table has not been filled yet, for example on an instance that was not built through the constructor that fills it. The status-code override should work however the object came to exist, including under concurrent use.

At the moment, customErrorCodes is a static HashMap that starts as null, and initializeErrorCodes fills it only when a constructor calls it. setStatusCode reads customErrorCodes.containsKey(errorCode) whenever errorCode is non-null, with no check on the map. An instance made some other way, such as a no-argument constructor used by a serializer (probably, since the class is Serializable, though the constructors still need a look), can reach setStatusCode while the map is still null. I plan to have setStatusCode call initializeErrorCodes itself, so the table fills on first use and not only on construction. The method already guards with a null check, so extra calls are cheap. I am also making it synchronized, because two threads could otherwise both see null and build or publish a half-filled map. Eager static initialization would also work, but this keeps the existing lazy structure, and the comment on customErrorCodes now says "on first use."

A test should create a QUError without the filling constructor, set errorCode to a mapped string such as INVALID_PRIVATE_CODE, then call setStatusCode(403) and expect the mapped value (882, per the comment). Another case should check that a null or unmapped errorCode keeps 403.